The manage-trip screen has several reliability problems. Every route, student-list and re-login call builds a brand-new Volley request queue tied to the current activity, which wastes threads and caches and keeps the activity referenced. If the route-details response fails to parse while a real route is selected, the loading dialog never closes. Changing or clearing the route leaves old student notification selections behind. The login progress dialog is only hidden, not dismissed, even though success finishes the activity. The screen should share one app-wide queue, always close its dialogs, and start each route with no stale selections.

Right now each network method in this fragment (the two route-details fetches, Student_Lists and login) calls Volley.newRequestQueue(getActivity()). Each call creates a fresh queue with its own dispatcher threads and disk cache. The queue holds the activity context and is never stopped, so every spinner change or retry leaves another queue running. The fix is to take the queue from the application-level AppController.getInstance().getRequestQueue(). I prefer that to keeping a queue field on the fragment. A fragment-owned queue would still die and be rebuilt with the view, and it would not be shared with Login, Frag_Settings, Frag_Trip_history and Frag_Change_password_new, which have the same pattern and move to the shared queue at the same time. I still need to check that AppController is registered as the application class, so that getInstance() is never null when these fragments run.

The stuck dialog comes from the first route-details listener. cancelLoadDialog() is called only when session.getSelectRouteSpinpos() == 0. The reasoning is that a non-zero position triggers a route fetch, and that fetch closes the dialog. But if parsing throws inside the try, the fetch is probably never reached, so nothing closes the dialog. The smallest correct fix is to call cancelLoadDialog() in the catch block. The placeholder check after the try stays as it is. In the placeholder-plus-exception case, cancelLoadDialog() now runs twice. I need to confirm it tolerates being called when the dialog is already gone. It probably checks isShowing(), as the second fetch does before calling loadingDialog().

Stale selections come from the spinner handler. Both branches, the placeholder branch and the real-route branch, clear route_disp_array and student_disp_array and null out both adapters. They leave studentNotifSelectionArray untouched. Indices or IDs picked for the previous route can then carry into the next student list, or survive going back to "Select". I'll clear studentNotifSelectionArray next to the other two arrays in both branches, so all three collections reset together before anything new loads.

In login(), pDialog.hide() runs on both the response and error paths. hide() keeps the dialog attached to the window. On success this method starts OnTrip and finishes the host activity, so a hidden but undismissed dialog leaks its window. Switching to dismiss() on both paths avoids that. The Javadoc sentence about a network error only hiding the dialog becomes "closes" to match. The other fragments and Login get the same hide-to-dismiss change. Some of them also add user-facing error alerts or move URLs to https, but those belong to their own files.

One edge case: Student_Lists and the route fetches may deliver callbacks after the fragment is detached. Moving to a shared queue does not make that worse, because callbacks could already arrive late. It does mean requests outlive the activity more clearly, so tagging and cancelling them on detach is worth a later look. I won't do that here. Another point is that the shared queue serializes through one dispatcher pool. That is fine for these few POSTs.

Tests should check several things. Selecting a new route, or the placeholder, leaves studentNotifSelectionArray empty. A malformed route-details body with a non-zero spinner position still ends with the loading dialog closed. Calling cancelLoadDialog twice does not crash. Login success and error both leave pDialog no longer showing. Repeated route selections reuse the same RequestQueue instance instead of creating new ones.